Network calls made through NetUtils are unreliable. asyncConnect is meant to be asynchronous, but it only posts the request to a Handler bound to the calling thread. From the UI thread, the HTTP work still runs on the main thread, and from a background thread without a looper it fails outright. The 600 ms timeouts give up on ordinary slow responses. Error pages come back to callers as if they were content. Non-ASCII form values are not sent as UTF-8. GET URLs that already contain a query string end up malformed when parameters are appended. Requests should run off the calling thread, tolerate normal latency, and hand callers only successful, correctly encoded results.

Right now asyncConnect creates a new Handler and posts a Runnable that calls syncConnect. A Handler made that way is tied to the current thread's looper. Called from the main thread, the blocking HTTP request therefore runs on the main thread anyway. Called from a plain worker thread, there is no looper to bind to, so the Handler probably cannot be constructed at all. Either way, the method does not deliver what its name promises. I'll start a new Thread that runs syncConnect instead, which lets me drop the android.os.Handler import. The callback will then run on that worker thread. Any caller that touches views in the callback needs a look, because it probably has to marshal back to the UI itself.

Inside syncConnect there are several smaller faults. The status code is read with getStatusLine().getStatusCode() and then thrown away, so a 404 or 500 body is converted and passed to the callback as if it were valid content. I'll require a status of 200 before reading the entity. Anything else leaves content null, which callers already have to handle for exceptions.

The UrlEncodedFormEntity is built without a charset, so it falls back to its default encoding rather than UTF-8. Passing "UTF-8" makes it match the content charset that createHttpClient already sets.

The HttpClient is local to the try block and never shut down. I'll hoist it out of the try and call getConnectionManager().shutdown() in the finally, next to the stream close. That way connections are released on both the success and the failure path.

For GET, the code only appends "?" when the URL has none. If the URL already has a query like "a?x=1", the first parameter gets glued straight onto "1". I'll add an "&" when params are non-null and the URL does not already end in "?" or "&". The same URL-building block appears a second time further down, so it needs the same fix. The 600 ms connection and socket timeouts are far too tight for mobile networks; 10000 ms is a reasonable ceiling. The other NetUtils copy in the ebook package has the same faults, so I'll apply the same changes there to keep the two aligned.

Edge cases: a null entity or a non-200 status should yield null content rather than an exception. The shutdown call must be guarded for the case where createHttpClient itself threw.

A test should confirm that the callback path still fires when the server is unreachable. For example, it can stop the server, invoke a network lookup from a background thread, and wait for the handler to receive a message. That proves callers are answered with nothing instead of hanging or crashing.